The scene API implementations create their per-type handle caches from three different roots: RenderApiSingleton, DependencyRoot and ScopeFactory. Every cone, box, capsule, sphere, texture, plane, cylinder, physics-world, kit and model cache should come from one shared scope root, so lookups and lifetimes behave the same everywhere.

Right now ConeShapeApiImpl builds its static DependencyScope<Long, Cone> cache in a static initializer by calling RenderApiSingleton.getInstance().newScope(new ConeCaster()). The box and capsule implementations do the same. The physics and kit side (plane, cylinder, physics world, kit, model) goes through DependencyRoot.instance().newScope, and texture and sphere go through ScopeFactory.getInstance().createScope. So scopes hang off up to three separate roots. That probably means handles registered through one root are not visible or released in step with those from another. I want everything parented to a single holder, ApiSingleton in app.scene.holder, which exposes getInstance().newScope.

For the cone file this is only an import swap plus the call in the static block. ConeCaster and the lazy-holder pattern stay as they are. The other implementation files need the same switch, and ScopeFactory's createScope becomes newScope. Whatever remains importing the old holders still needs a look before those holders are retired. A test should check that a cone registered through this scope resolves from the shared root, and that ConeCaster still returns null for values that are not cones.